The screen tests wait for the bank's answers in different, ad hoc ways. The map tests reach into the map view model by reflection and poll until its locations appear. The transfer tests spin the main looper with short sleeps for up to a few hundred rounds. Other tests poll for the next started activity or the latest dialog. This makes the suite slow and timing-dependent, and each class repeats its own waiting and dialog-lookup code. I want every screen test to get the bank's answers deterministically on the main thread, through one common way of letting the screen finish its work and fetching its dialog, with no polling or sleeping.

Today the map test makes its own arrangements for waiting. Before it calls `onMapReady`, the private helper `awaitLocations` uses `ReflectionHelpers` to read the private `mapsVm` field from the fragment, then hands `mAtmBranchLocations::getValue` to `Await.until`. Dialogs come from casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, and after a button click it idles the main looper by hand. The sibling tests do the same job differently. `TransferFlow.until` loops up to 300 times, idling 20 ms and sleeping 5 ms on each pass. It also resets `FileProvider`'s static `sCache` and logs in through `LoginUc`. The activation, walkthrough and splash tests poll with `Await.until`.

The root problem is that the bank's answers arrive on another thread, so every test has to guess how long to wait. The map helper also depends on a private field name and on the view model's internals. That breaks as soon as the fragment renames or restructures `mapsVm`. Polling like this hides ordering bugs and makes test time depend on thread scheduling.

I'll move the whole suite onto a shared base class, `ScreenTest`. It offers `settle()`, which runs what the main thread has to do now, plus a typed `dialog()` and `login(...)`. I still need to check exactly how the base arranges for background work to land on the main looper, probably by swapping the schedulers or executors the app uses, so that a single settle is enough. For this file, `MapScreensTest` extends the base. All three `awaitLocations` calls and the main-looper idles become `settle()`. The three `ShadowDialog.getLatestDialog()` casts become `dialog()`, with the type inferred from the assignment. The `awaitLocations` helper goes away, and with it the imports of `Await`, `MapsVm`, `ShadowDialog`, `ReflectionHelpers` and `Looper`. I'm not keeping a local wrapper around `Await.until`. A per-test wait would keep the timing dependence I'm trying to remove, and reflection into the view model ties the test to internals. Waiting on the screen's observable result after settling is cleaner.

Order matters in a few places. In the first test, one `settle()` has to deliver locations to both the ATM and the branches fragments before `atms.onMapReady(map())`. Otherwise the drawn list lacks the markers. In the chooser test there are now two settles. The first runs the fragment transaction after the ATM option is clicked, so `fragment(screen, MapFragment.class)` finds the map. The second comes after the page title check and before `onMapReady`. In the location-disabled test, `settle()` must run after the positive button so the settings intent is started and the activity is finishing. The test methods may still declare `throws InterruptedException`, which is harmless but worth tidying if nothing throws it any more.

Other parts of the suite move the same way. `TransferFlow` extends the base, and its `until` becomes settle-then-assert with no loop. Its login goes through the shared helper. Its own `dialog()` is dropped, and the `FileProvider` cache reset no longer sits there, so I should confirm the base covers it. The activation, walkthrough and splash tests drop `Await` and the `InterruptedException` declarations and call `settle()` before reading started activities. `Await` itself is probably unused afterwards, which I need to check before deleting it.

The existing assertions should stay strict and pin the behaviour down. The exact ordered list for the ATM map starts with `setMyLocationEnabled`, `moveCamera` and the current-location marker, followed by the four ATM markers. The branch marker, the call dialog and the dial intent are also asserted, along with the settings intent and `isFinishing()`. The chooser leads to the ATM page title and markers. If `settle()` failed to deliver the bank's data, these would fail at once instead of timing out. That is the determinism I want.